The tab-highlighting logic in HomeBottomBarController uses a one-letter local `v` for the tab view that gets swapped into `currentTab` and restyled. That makes the save/swap/restore dance harder to follow. Give locals clear names across the navigation code, with no change in behaviour.

In this method I take the child at `index` from the bottom navigation bar of `MainActivity`. I save `previousTab` and `currentTab`, which hold view ids. Then I set `previousTab` to the saved current tab and `currentTab` to that view's id. `styleTab` runs only when the two differ, and afterwards both saved values are put back. The variable is called `v`, and that name hides the fact that it is the target tab. A reader has to trace it back to `getChildAt` to see what gets compared and restyled. Renaming it `tabView` makes the swap read plainly.

This is a pure rename, so the id comparison, the guard against restyling the current tab, and the restore stay exactly as they are. I'm doing the same kind of rename in `DepartmentAdapter` (`itemView`) and `BottomNavigator` (`childFragment`). Nothing new needs testing. Existing tab-selection behaviour should be unchanged, and a compile check is enough.